When the app comes back to the foreground and no share session is open, nothing ever checks the clipboard for a share token. A token a user copied elsewhere goes unrecognised. There is also no single entry point that records a share's result and opens the session. Both are wanted so that returning-to-app flows can work.

Right now dispatchResult only calls resultCallback.onResult(succeeded) when a share session is active, and then runs the retry check whether or not a session is active. With no session, the foreground return does nothing more. That is the natural place to hand off to RecognizeManager.startRecognize. It already guards on an existing recognition, a missing or finishing top activity, an empty regex, the text-token switch, and the user's own copied content. So I can call it in an else branch without repeating those checks. I keep it out of the active-session path, because the return there is the share's own round trip, not a pasted token.

For the entry point I add a static dispatch(resultCode, content). It sets succeeded from whether the code equals a new RESULT_APP_LAUNCHED constant, then calls ShareConfigManager.startShareSession(content), so the next foreground return reports on it. ShareManager now also has to record the top activity on resume, or startRecognize bails out. Tests should check three things: dispatch with that code marks success, dispatch opens the session, and a foreground return with no session triggers recognition but not the callback.